When a soul is sent to Difu, its arrival preparation goes straight into loading the bridge's chunks. Nothing marks the point where preparation exists but no chunk has been asked for yet. Effects such as poison should be stripped from the soul before any chunk is requested, and tests need to see that this happens first, with no ticket renewals so far.

Today `ArrivalPreparation` starts in `Stage.LOAD_CHUNKS`. Its javadoc says each stage runs one step per tick and never waits on a chunk. The first `tick()` in `LOAD_CHUNKS` counts unresolved placement chunks and, while `ticketed` is empty, calls `renewAllTickets()`. So a fresh preparation is already at the stage that asks for chunks. There is no stage that means "created, nothing requested". The new test wants to observe exactly that: effects cleared by `SoulStateHandler.beginDifuArrivalPreparation`, the stage name, and a ticket-renewal count of zero.

I will add a leading `START_ORIGIN` value to the `Stage` enum and make it the initial stage. Its `tick()` case only moves to `LOAD_CHUNKS` and touches nothing else, so chunk requests begin one tick later. I also need to update the class javadoc to describe it.

Starting in `LOAD_CHUNKS` and depending on `ticketRenewals` alone would not show a distinct starting point, which is why I prefer a named stage. The extra tick before the first ticket looks harmless, but any caller that counts ticks should be checked. The accessors `stageNameForGameTest()` and `ticketRenewalsForGameTest()`, and the handler method that clears effects before building the preparation, live elsewhere and still need a look. `releaseTickets()` has to work when nothing is ticketed. The test should pin down that poison is gone, the stage is `START_ORIGIN`, and renewals are 0. A separate test should check that entering the soul state keeps Hungry Ghost but drops ordinary effects.